The backup tests hard-code protocol numbers: the push helper sends cmd 100, and the rules test uses raw router task states such as 1000–1005. Readers cannot tell what these numbers mean, and the tests drift silently if the values change. The tests should refer to the production-side names instead.

In BackupTestBase, the helper that builds the DoCCPush bundle writes ccBytes as a JSON object whose "cmd" is the bare literal 100, along with ip, port, key and location. That 100 is the start-backup command that the router handler probably dispatches on, but nothing in the test says so. I want the test to use the handler's own constant, QQRouterHandler.CMD_START_BACKUP. Then a reader sees the intent, and any renumbering in the app carries through to the test instead of leaving it sending a stale code. That needs the import from com.dranonia.app.

The same cleanup goes across the sibling tests. Their state tables and assertions switch from 1000–1005 to the RouterWifiPhotoHttpClient STATE_ constants. Because the task-state map holds Long values, those spots need a long cast or Long.valueOf. The docs also drop the opaque J1/J2 labels in favour of plain descriptions. The JSON I build here keeps the same shape. Only the source of the cmd value changes, so the existing end-to-end backup test still pins down whether the push starts a backup.